The collection list and the open emoji detail screen drift out of sync. When more favourites load, the detail screen usually receives no new items. The list announces the new rows as changed rather than inserted, with a wrong range. After an item is removed, the next load miscounts what is new. When the list is cleared, the view keeps showing stale rows. Paging, removal and clearing should keep both the list and the detail screen accurate, without spurious full redraws or missing items.

In the load callback, `updateAdapter()` runs before `sendLoadMoreDone(data)`. `sendLoadMoreDone` chooses the items to forward by looking beyond `mLastCount`. `updateAdapter` probably moves `mLastCount` up to the list size, so by then nothing is beyond it. Its own comment admits it only sends items when the adapter was just recreated. I will call `sendLoadMoreDone` first, so it sees the count the adapter last saw, and then update the adapter. I will also fix the comment to say this.

In `updateAdapter`, growth calls `notifyItemRangeChanged(mLastCount, size)`. The second argument is a count, not an end index, so it overshoots. It is also the wrong kind of event, because those rows are new. The right call is `notifyItemRangeInserted(mLastCount, size - mLastCount)`. Shrinking and other size changes still fall back to `notifyDataSetChanged()`, and equal sizes still notify nothing.

Both fixes depend on `mLastCount` matching what the adapter holds. The removal branch calls `notifyItemRemoved(index)` but leaves `mLastCount` alone, so it stays one too high. A later load then starts its insert range in the wrong place, and may send the wrong slice to the detail screen. I will decrement `mLastCount` inside the adapter-null check, so it only moves when the adapter has actually been told. The clear action resets the page and empties the list but notifies nothing. I will add `notifyDataSetChanged()` there, guarded for a null adapter. I still need to check whether `mLastCount` should be reset on clear, or whether `updateAdapter`'s shrink path handles it on the next load.

Tests should cover these cases. A load-more while the detail screen is resumed must forward exactly the newly appended items. An insert must be notified from the old count with the correct item count. After a removal followed by a load, the range must still be right. A clear must empty the visible list straight away.